In the contact sort list, recycled rows show stale data. A contact with no phone or no name keeps the number or initials of whichever contact the row showed before. After the list is replaced, checkmarks land on the wrong people. Each row should show only its own contact's data and selection state.

Today `getView` in `SortAdapter` only sets `phoneName` when the phone is non-empty, and only sets the circle text in `imageView` when the name is non-empty. Since `ListView` recycles convert views, an empty field leaves whatever the previous occupant wrote there. I'll add else branches that set both to an empty string. I prefer that to resetting at the top of `getView`, because each field then has a single place where it is decided.

`updateListView` keeps `selected`, which is keyed by row position. After a new list arrives, those positions point at different people. The comment already says checks are rebuilt from `selectList` by phone during `getView`, so I'll clear `selected` and let binding re-add matching rows. Mapping old positions onto the new list is not something the code is set up for. The sibling adapters get the same empty-value clearing.

A test should bind a row with a phone and name, then rebind it to a contact with both empty, and expect blank text. A second test should check that after `updateListView` with a reordered list, the checks follow people in `selectList`, not positions.